The image helper class `ImageLoader2` has a meaningless numbered name. It says nothing about what the class does, and it suggests there is an "ImageLoader1" somewhere. The class should get a name that describes its job: fetching an image to a local file and decoding it. Every caller, including the profile screen, should then use that name, so that readers stop guessing.

`MineView` imports `ImageLoader2` from the image package, keeps one in its `imageLoader` field, and creates it in the constructor. The class does two things. It checks whether a path needs downloading, and it downloads and decodes the image, through `ImageLoadTask`. The trailing "2" hints at a variant of some other loader, but that hint is probably misleading. The name is the only thing wrong here. I am renaming the class to `ImageFileLoader` and leaving its behaviour as it is, without merging it into a different loader.

The rename has to reach every reference at once, or the build breaks. That means the class declaration and its file, `ImageLoadTask` (the field, the constructor parameter, the static `needsDownload`/`download` calls, and the local variable in the cache branch), `ShareDialog`, `UpdateUserInfoActivity`, and `MineView` here. I should still search the project for any other references, including uses through reflection or in strings. There is nothing behavioural to test. The real check is that the project compiles and that the avatar in `MineView` still loads.